Rotating the phone, or any other configuration change, while the main screen is open leaves it in a broken state. Every tab screen ends up added a second time on top of the copies Android restored. The app also falls back to the home tab even if the user was on another one. Recreation should keep exactly one of each tab and leave the user on the tab they had open. Separately, granting only approximate location currently does nothing, though it is enough to continue. Location updates should also stop when the screen is destroyed.

Right now the five tab fragments are created as fresh instances when the activity is built. onCreate then always adds all five to R.id.content under the tags "1" to "5", with every tab except home hidden, and points active at homeFragment. On a recreation the fragment manager has already restored the previous five fragments with those same tags, including their hidden or shown state. Adding new ones stacks a second set on top. active then refers to the new home fragment, so openFragment hides the wrong thing and the tab that was visible before rotation is not the one the activity treats as current.

The fix I want is to reuse what the fragment manager gives back rather than fight it. When savedInstanceState is non-null, I look each tab up by its tag and reassign the properties, so they have to become var. I take as active the single one that is not hidden, then return before the add transactions. I prefer this to removing and re-adding the restored fragments, because that would throw away each tab's state, and keeping that state is the whole point of the hide/show design. The casts rely on all five tags existing after a first creation, which the add transactions guarantee. first { !it.isHidden } relies on exactly one tab being shown, which tab switching maintains. The early return skips everything after that point in onCreate, so anything later that must also run on recreation still needs a look. The same goes for whatever the onDestroy cleanup touches being initialised before the return.

Two smaller things come with it. onRequestPermissionsResult only checks grantResults[0], the fine-location answer, so a user who grants just coarse location gets nothing. Accepting any granted entry fixes that, and it also covers an empty array naturally. Location updates requested in getLocation are never removed, so I add an onDestroy that removes them through locationCallback when one exists. I still need to check that fusedLocationClient is always set by then. Related work elsewhere moves the date converter's pages into that fragment's own child fragment manager, so removing the converter takes its pages with it.

A test should select the converter tab, recreate the activity, and then assert two things. The fragment manager must hold each tab tag exactly once, and only "3" must be shown. It should then switch to home and confirm only "1" is shown, which proves active was restored correctly rather than left pointing at a stale fragment.